The video screens call the ad helper and file-path utilities by inconsistent names, and some of those names no longer match the shared helpers. The split screen needs to load its banner ad and check free space before splitting, consistent with the other editing screens.

Today VideoSplitActivity calls AdManager.loadAd when AppConfig.sFeatureEnabled is off. It also derives the folder for the free-space check with FileUtils.getFolderPath(destFolderPath) before calling UiUtils.hasEnoughSpace. The shared helpers are being settled on clearer names. The reverse and joiner screens and the crop screen probably already move their banner loading to AdManager.loadBannerAd with the same adView and ad_layout ids, so the split screen has to follow. The path helper used for the space check is getParentPath. Judging by that name, it returns the parent of destFolderPath rather than destFolderPath itself, which may differ from what getFolderPath returned, so I still need to look at what it yields for a folder path before assuming the space check sees the same directory.

I am renaming the calls rather than keeping thin aliases, because keeping both names would leave the inconsistency in place. The ad condition and the low-space message stay unchanged. The rest of the project still needs a look for leftover old names. A test should check that the space check is run against the intended directory for a destination path and that the banner still loads only when the flag is off.